The constructors of the generated form classes use inconsistent names for the same parameters: the parent section appears as baseSection, and the name array and trailing int go by many ad hoc names. They should use one consistent naming, so the constructors read alike and are easier to maintain.

In Group__B1709__sid1__Omr_ekning7, both constructors call the parent section baseSection. The single-name constructor passes it on to the array constructor, which passes it to super and then fills subNode with children built against this. The name tells the reader nothing beyond what its type already does. Most of the sibling classes being aligned in the same effort use parent for this argument, and Group itself probably uses it too. I am renaming baseSection to parent in both constructors and in the this(...) and super(...) calls. This is purely a rename. Argument order and delegation stay the same, and so does the null name array being replaced by a one-element array afterwards.

Because Java parameter names are not part of the signature, callers need no changes. The risk is a missed reference inside a constructor body. Here baseSection appears only in the two delegating calls, so compiling is enough to verify the change. Behaviour should be identical, so no new test is needed beyond the existing form construction still building the same subNode tree.